When the withdrawal screen is closed before a network request comes back, the success callbacks for the withdrawal result and for the dictionary lookup can still fire. A late response should do nothing once the screen has gone, and it must not crash the app.

In `WithdrawalActivity`, two `onSuccess` callbacks cast the response, store it in a field, and call `handler.sendEmptyMessage`. The withdrawal result sends message 1 and `DictionaryResult` sends message 2, and each only checks that the result is non-null. The handler is probably set to null when the screen is torn down, which I still need to confirm in the lifecycle code. If so, a response that arrives after the user leaves dereferences a null `handler` and throws inside the callback.

The narrowest fix is to also require `handler != null` in both conditions. I'll add a comment explaining why the handler can be null, so nobody later drops the check as redundant. When the screen is still open, the behaviour stays the same. Cancelling the in-flight requests on destroy would be cleaner, but the request API may not support that, so the null guard is the safe minimal step. The result fields are still assigned either way, which is harmless. A test should null the handler, deliver a non-null result to each callback, and check that nothing throws and no message is posted.